Clean up leftover clutter in KnowledgeBase and ServerMain before more work lands there. Some locals are computed and never read. Others are throwaway temporaries named "dummy" that only feed a single call. They make the feature-registration and XML-export code harder to follow and trigger unused-variable warnings. Behaviour and the generated XML must stay exactly the same.

In KnowledgeBase.addFeature, the method begins by working out numFeatures from featureStore.getFeatureList(). It branches on isEmpty() to choose 0 or size(). In the remaining lines of the method I find no read of numFeatures, so the lookup is dead and I can drop it. In the XML export, SysManagerIP and listOfIntSens.get(j).getIP() are first copied into a local called addrSysDummy or dummy, and that local is only split on "\\.". I can split the value directly. The attributes d1, d2 and d3 still come from the same indices, so the output does not change.

ServerMain has the same pattern. getIP() goes through a local dummy before the split. Sensor and Algorithm instances are called dummy even though they are real objects that get added to the lists, so I'll rename them sensor and algorithm. foiTitle and the foi array are filled in but never used; the Sensor constructor only takes foiHref. Removing the getSensorFOITitle call should be harmless, but it is worth checking that it has no side effects. For a test, I'd generate the XML before and after the change and compare it for identical IP attributes and sensor entries.